The on-duty test builds the on-duty screens directly instead of reaching them the way a user does. It signs in through a test helper, creates the on-duty screen and the month list on their own, and never opens them from the home menu. It also does not check that submitting an on-duty application schedules the alarm that later ends location tracking. The test should follow the real path: sign in, open On Duty from the home menu, apply, confirm the end-of-duty alarm is set, then open the list from the on-duty screen and find the new entry.

Right now `appliesForOnDutyAndSeesItInTheMonthList` calls `P07TestSupport.signIn("demo", "demo@123")` to get a `BackendStub`. It then builds `OnDutyActivity` with Robolectric, taps `btnApplyOd`, and drives `ApplyOnDutyActivity` through submission, expecting result code 404. After that it builds a fresh `ViewODActivity` with no intent. The form and list steps are fine, but both ends skip the app's own wiring. Nothing shows that the home screen leads to On Duty, or that the on-duty screen's view/edit button opens the list. Because the list is built bare, any extras the real button would pass are missing.

I want the test to begin where the user begins. I'll start the backend with `BackendStub.start()` and sign in through `Home.signIn`, which gives a `HomeActivity`. Then I'll open On Duty with `Home.open(home, home.getString(R.string.on_duty))` and cast the result to `OnDutyActivity`. Opening by the visible label rather than a hard-coded intent means the test breaks if the menu entry stops leading there. The other suites in this round are moving to `Home.signIn` in the same way, so using the shared helpers keeps them consistent.

Submitting an on-duty application should also schedule the alarm that ends tracking, and that is the side effect a user would miss most if it broke. To check it, I'll read the shadow `AlarmManager` from the home activity's context and go through `getScheduledAlarms()`. For each alarm I'll take the saved intent of its pending operation and compare the component class name with `ODAlarmReceiver`. I check only that at least one matching alarm exists, not how many or when, because other alarms may already be scheduled. The match calls `getComponent()` on every alarm's intent, so an alarm with an implicit intent would throw. I should confirm the app only schedules explicit intents, or guard against a null component.

For the list, I'll go back to the on-duty screen, tap `btnViewEditOd`, and build `ViewODActivity` from the intent that tap starts. The on-duty screen's menu appears to accept one tap a second, so before the second tap I idle the main looper for one second with `ShadowLooper.idleMainLooper`. Otherwise the tap could be dropped and there would be no started activity to build from.

The test should pin down four things: the On Duty entry opens `OnDutyActivity`, submission still finishes with result 404, an alarm aimed at `ODAlarmReceiver` is scheduled, and the list reached through the button shows exactly one row. The final assertions on the row contents stay as they are.